On the 个股 quote page, rows that are already on screen keep the old number of cells after the user changes the title settings. If a column such as 换手率 is unticked, updateNewTitle reloads the titles, but those rows are not rebuilt when they are bound again. The row then no longer matches the header, and binding can index past the end of the new title list. Each rebound row should end up with exactly one cell per current title, whether titles were added or removed.

Right now updateNewTitle rebuilds titleIds from the edited settings and then sets titleCount from it. Its comment notes that rows already inflated keep their old cell count. In getView, the binding loop runs over holder.itemLayout.getChildCount(), and each TextView child i is mapped to titleIds[i]. If a recycled row was built with more cells than titleIds now holds, titleIds.get(i) probably goes out of range. If the row has fewer cells, the extra titles never appear. The cause is that the row's cell count is fixed when the view is created and is never checked against titleIds again.

I'll make the row match titleIds in getView, right before the binding loop. If the row has too many children, I'll remove everything from index titleIds.size() onward. If it has too few, I'll call addColumns from the current child count up to titleIds.size(). The new cells use the same layout params: a width of screenSize.widthPixels * 2 / 9, WRAP_CONTENT height, and centered gravity. That width is probably what the constructor path uses, and that still needs a look. I size against titleIds and not titleCount, because titleCount can be left stale when the new list is empty or null. I prefer this over forcing a full re-inflate, because it handles convertView recycling in one place. I'll also update the comments in updateNewTitle and getView to describe the new behaviour.

A test should open the stock page and keep a bound row. It should then save only the first five of the six titles, call updateNewTitle, and rebind that same row through getView. The row's hv_item should end up with five children. Afterwards the test must put the original settings back.